Several activities build a value, store it in a throwaway local variable, and then use that variable only once. This happens with toast messages, interstitial ad IDs and Play Store links. It adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly as it is.

In the broadcast receiver of MainActivityFloating, the "show.message" branch concatenates the "show" and "name" extras into a local called mess, and that local goes straight into showToast. getInterstitialId likewise assigns preferences.getInterstitialId() to interId and then returns it. Neither local is reused or documents anything, so I fold each expression into its call or return. The toast text stays message, a space, then name, and the id comes from the same preferences call. Even a null extra still concatenates as before, so nothing observable changes.

The same pattern probably appears elsewhere: the ";" split in MainActivity, and the repeated Play Store URL locals in MainActivityFloatingWebView's share, rate and dialog handlers. I'm tidying those together. I could extract a shared helper for the URL, but that would change structure beyond a pure inline. A test only needs to confirm that the toast text and the returned interstitial id are unchanged.